Several shared static fields in GameWorld have placeholder names that hide what they do. The worst is `cameraMode`. It has nothing to do with a camera: it is the step counter for the screen transition that Actor's boss phases and special moves start at 0 and wait on until it reaches -1. Rename these fields to say what they hold, so readers stop misreading the transition logic. Behaviour should not change.

In Actor, `updateLeader` calls `GameWorld.clearScreen()` during boss phases 6 to 8 only while `GameWorld.cameraMode < 0`. The countdown branch sets `cameraMode = 0` before calling `changeScreen(6 + angle % 3)`. `updateSpecialMove` sets it to 0 when starting kind2 18 or 23 and resets kind2 once it goes negative. So the field is a transition step: 0 starts it and -1 means it is done. The name `cameraMode` suggests a view setting, and the Javadoc repeats that wording. I'll rename it to `transitionStep` and use the new name in all three methods and in the comment. I'm renaming rather than wrapping it in accessors because other code reads these statics directly, and a plain rename keeps every comparison exactly as it is.

The same sweep gives descriptive names to the other vague GameWorld statics. The ones the tests read are `animB`, `countE` and `pauseIndex`, which become `worldTransition`, `selectedLevel` and `scrollTextY`. That means EventsTest, CheatsAndHostTest, DamageTest, PlayTest and MenusTest must be updated, including the string lookup of `scrollTextY` through `Emulator.field`, which the compiler won't catch. The existing tests then pin down that the level-select wait, the selected-level assertions and the about-screen scrolling still behave as before. Any remaining uses of the old names elsewhere in the project still need a search.